The card-payment path in RequestMessageUtils relies on a blank-string check from a shared helper that the utils package probably no longer provides. Card payments must still reuse the reader's serial number when one is set, treating null, empty or whitespace-only values as unset.

Right now, when building the app-info block, the code checks whether the action is "OrderPayCard" and whether payInfo.getTransLogNo() is not blank, using StringUtils.isBlank. If both hold, that number goes out as transLogNo. Otherwise it calls cryptUtil.getTransLogNo(), which moves the shared counter on and saves it once the counter has been restored and updates are allowed. Reusing the card's number matters: that number was handed to the reader, and taking a fresh one would break the pairing and use up a counter value. The StringUtils reference probably no longer resolves. Rather than inline the null-and-trim test here, I'm adding a small StringUtil.isBlank in cn.com.selledex.utils and pointing the import and the call at it, so other callers can use it too.

Whitespace-only input still counts as blank and falls back to the counter. I should still check whether any other class imports the old helper. Tests should cover isBlank for null, "", spaces and a real value. They should also check that OrderPayCard with a set transLogNo sends it unchanged without advancing the counter, while other actions, and a card payment with a blank number, take a fresh six-digit value.